When a doctor adds an extra workplace or study row to the profile form and types into it, the text can end up saved into a different row (for example the first one), so the saved profile shows wrong names, addresses or years. Each row's edits should stay with that row through save.

In onBindViewHolder the workplace adapter attaches TextWatchers to the address and name fields, and their onTextChanged writes into workplaceItemList.get(position), using the position captured when the bind happened. RecyclerView reuses holders, and a holder's watchers are added again on each bind. So a recycled holder can keep a watcher pointing at an older index, and typing into a new row then overwrites another item. The fix is to look up holder.getAdapterPosition() inside the callback, so the write goes to whatever row the holder shows when the text changes. Rebinding on every data change would be heavier and would still leave the stale captures in place. StudiesAdapter has the same pattern and needs the same change, with its holder parameter made final.

The test should add a study and a workplace, fill the third row of each, and check that row 0 still reads "UMF Cluj" and "Clinica". It should also check that the saved educations and workplaces list every row with its own values.